The native library loader in CheckPwdComplexity builds the library path by reading the java.library.path system property back after setting it. This is an indirect round trip. Loading should use the $EXTRACTOR_DIR$ value directly so the code is clearer and does not depend on property state.

Right now the static loader in CheckPwdComplexity gets $EXTRACTOR_DIR$ from VariableManagerProxy and writes it into java.library.path. It then immediately calls System.getProperty("java.library.path") to get the same directory back, and uses it to build the File passed to System.load. Reading the property back adds nothing. It also makes the load path depend on whatever the property holds at that moment, not on the value we just fetched. I'll read the directory once into a local, still set the property from it, and build the File from the local. I'm keeping the setProperty call because other code may read it, and I'm not changing the swallowed UnsatisfiedLinkError behaviour.

WindowsUserFactoryImpl has the same pattern, so I'll change it the same way. This is a refactor with no intended change in behaviour. A test should check that the library is loaded from $EXTRACTOR_DIR$ and that java.library.path still ends up equal to that directory.